The sku template model's item type is now `Sku.SkuSeries`, and JSON is parsed through `Sku.loadTemplate`. The sku list response still uses the old item type and the old parser. It holds, accepts and hands out the old type everywhere: the parsed list, the id map, the cache-fed entries and the public entry class. Because of this it no longer matches the tasks and the sku DAO that produce and consume these objects. The response should speak the current model type throughout, so that the network tasks can pass cached and fetched skus through it unchanged.

Right now `SkuListResponse` parses each element of the JSON array with `Sku.fromJson(..., Sku.SkuItem.class)`. It wraps each result in a `SkuEntry` along with the element's raw JSON and its `statusCode`. If parsing throws, it logs the error through `LogFormatter`. The same type shows up in `addSkus`, which wraps cached skus with an empty raw string and a status of 0, and in `putSku`, `getSkuMap` and the `SkuEntry` fields and constructor.

The tasks that use this class now work with `Sku.SkuSeries` throughout. `SkuListTask` builds a `List<Sku.SkuSeries>` from `metaDao.findByGuid` and passes it to `addSkus`. `GetSkusTask` reads `entry.sku.type`, `skuId` and `lastModified` and passes `entry.sku` to `dao.insert`. With those changes in place, this class is the mismatch.

The fix is to move every occurrence to `Sku.SkuSeries` and to parse with `Sku.loadTemplate(..., Sku.SkuSeries.class)`. I am not adding an adapter or keeping the old type alongside the new one. The response is only a carrier between the network and the DAO, so a second type would only add conversions. The parsing loop, the way raw JSON and status code are captured, the cache-entry defaults and the error logging all stay exactly as they are.

A few things still need a look. Any other callers of `getSkuMap`, `putSku` or `SkuEntry.sku` need checking, since they will now receive `SkuSeries`. I also need to confirm that `loadTemplate` fails on bad input by throwing, as `fromJson` probably did, so the existing catch still drops the bad element and keeps going. A test should parse a small array with one valid and one malformed element, and check that only the valid one becomes an entry with its raw JSON and `statusCode`. A second test should check that `addSkus` yields entries with `""` and 0.